Several places hard-code the number of supported UI languages as 8 and use raw hex or decimal values for colours and preference modes. Adding a language means hunting down every copy of that count, and numbers such as 0xFFFFFFFF or -65536 are hard to read. The language limit should live in one shared place, and colours and preference modes should use readable named values, with no change in behaviour.

In Func.Localize, any nonzero LanguageIndex below 8 builds a Locale from Settings.Languages_Locales and Languages_Countries when Func.AppLocale is still null. Act_Settings repeats the same 8 when it sizes the entries array, loops over Languages_Names, and clamps LanguageIndex after findIndexOfValue. If the language arrays grow and only one of these places is updated, the others drift: a new language could be offered but never localized, or it could be clamped back to 0. I'm defining a single Settings.MAX_LANGUAGE and pointing all three checks at it. I'm not switching to the array lengths, because the comment in Act_Settings says Languages_Names must hold at least that many entries, so the arrays may be longer than the list that is shown. MAX_LANGUAGE must equal 8 so behaviour doesn't change. Index 0 still returns early, and an index at or above the limit still skips the Locale setup.

In the same pass I'm replacing magic numbers with framework names that have identical values. 0xFF000000 becomes Color.BLACK, 0xFFFFFFFF becomes Color.WHITE, -65536 (0xFFFF0000) becomes Color.RED, and 0xFF0000FF becomes Color.BLUE. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Files needs an android.graphics.Color import. Func and Chat probably need Color and Context imports too, which I still need to check. A test should confirm that language indices 1 through 7 still localize, index 8 does not, and that the settings list still has 8 entries.